The runtime-permission request and the "open permission settings" helper do not use the permission library's public API. They cast into its internal classes, whose names (f.q.a.k.f_2, f.q.a.k.h.a_2 and similar) give no hint of what they do, and they read and write the library's internal static fields. That is hard to read, and any library update can break it. Both flows should work only through the library's public request API and plain Android calls. What the user sees should stay the same: the manifest checks, the callbacks, the vendor-specific settings screens and their fallbacks.

Today the PermissionRequest constructor gets an options object from f.q.a.b.b(context) and casts it twice to reach an internal requester. It then uses the requester's static field f.q.a.k.f_2.c as the cache for the manifest's requested permissions. The package lookup uses the context from requester.a.b(). Each requested permission is checked against that list. ADD_VOICEMAIL is also accepted when the manifest declares it as "android.permission.ADD_VOICEMAIL". Per the comments, the first undeclared permission throws. Only after that is the request built through a chain of unclear one-letter methods ending in start(). openPermissionSettings works the same way. It builds an internal intents helper and tests a static manufacturer string for huawei, xiaomi, oppo, vivo and meizu. Each vendor has its own chain of explicit intents, and its helper's a(context, intent) and a(context) probably mean "is this resolvable" and "default settings intent". The chosen intent starts with request code 412, and if that throws, the default intent is tried once.

None of this is a logic bug. The problem is coupling. The code depends on the library's private layout and on its static state. My plan is to keep our own private static list for the manifest permissions and read the context straight from Builder.getContext(builder). The request goes through AndPermission.with(...).runtime().permission(...), with onGranted, onDenied and rationale attached. For settings, I keep the manufacturer string as a private static constant, the lower-cased Build.MANUFACTURER. I also add three small private helpers. One resolves an intent via queryIntentActivities with MATCH_DEFAULT_ONLY. One builds the app-details settings intent with a package URI. One starts an intent for a result.

I could route the settings screen through the library's own public settings entry. I won't, because the vendor chains, the extras and the single 412 retry are behaviour we depend on, and owning them keeps them exactly as they are. Keeping the vendor branches as they are also means I don't have to re-verify each one.

The starting helper has one real edge case. With an Activity context I call startActivityForResult, so 412 still reaches onActivityResult. With any other context no result can come back. In that case I use startActivity and add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The manifest cache has edge cases too. It is filled only after a lookup succeeds. An empty manifest throws IllegalStateException and a missing package throws AssertionError, and in both cases the field stays null, so a later request retries. The list is also shared by every request, so the first request's context decides it.

Other code has to change alongside this. ListSuccessHandler and ListValidityHandler must implement the library's Action<List<String>> with onAction. The validity handler should decide "forever denied" with AndPermission.hasAlwaysDeniedPermission, and I need to make sure that check's polarity matches the old checker's. ListLoaderCallback must fit whatever type rationale() expects, which still needs a look. The networking and bridge classes are being moved off similar opaque names in the same sweep, but they are separate.

Tests should pin down the following. The manifest list is read only once across requests. An undeclared permission throws before any request starts. The ADD_VOICEMAIL alias is accepted. Each manufacturer string picks its vendor intent, and it falls back to the app-details intent when nothing resolves. An Activity context gets startActivityForResult with 412, while any other context gets NEW_TASK. A throwing first start retries the default intent exactly once.